The campaign identity built from an in-app payload carries the id, name and display type but not the campaign context. Listeners and tracking downstream therefore cannot see it. The in-app code also needs simpler logging and readable thread names for each instance's executors.

The helper that turns a payload into an identity copies campaignId, campaignName and displayType, but never campaignContext. Every consumer of that identity loses the context, so I assign payload.campaignContext straight across. Whatever value the payload holds, including null, passes through unchanged. While I am in this object, the existing log wrapper puts message before defaultsMask, so callers cannot write the message as a trailing lambda. I add a small variant that takes only level, error and message, and forwards to PushHelper.logToLoggers with null data and a zero mask.

For per-instance executors such as testEventExecutor, I want threads named "name-1", "name-2" and so on. The factory keeps its own AtomicInteger and uses incrementAndGet, so numbering starts at 1. The sdkInstance parameter is unused for now. Tests should check that the context is copied, that thread names are sequential from 1, and that the logging variant passes null data and a zero mask.